When private videos are migrated from the old public hidden folder to the new location, the old folder is deleted at the end no matter what happened to each file. If any file is skipped because the new config already has an entry for it, because its document URI can't be resolved, or because a rename or move fails, the copy still in the old folder is lost when that folder is deleted. The old folder should be removed only when every file in it has been moved.

The migration loop walks oldVideoFileMap, whose keys are original paths. For each entry it resolves a document URI, renames the file with a timestamp suffix, and moves it into newFolderUri with DocumentsContract.moveDocument. After the loop, it unconditionally calls deleteDocument on oldFolderUri, then clears "is_private_need_move". Several paths reach the next entry and leave the file where it is: the entry already exists in newVideoFileMap (the comment says the old copy stays put), getDocumentUriFromFile returns null, renameDocument returns null, or moveDocument returns null. In all of these the old file is still in oldFolderUri, so deleting the folder silently removes it.

I'll keep a single boolean, allMoved, starting true. Every skip or failure branch sets it to false, including the else branch when movedUri is null. The folder deletion then only runs when it is still true. I considered tracking which entries failed, but a boolean is enough to decide whether deleting the folder is safe. Deleting only the moved files one by one is not needed, because a successful move already takes the file out of the old folder. The "is_private_need_move" flag is still cleared as before, so a partly failed migration is not retried and the old folder simply stays. That keeps the data but leaves it unmigrated, and I'm not changing that behaviour here.

A test should check that the old folder is deleted when every entry moves, and that it survives when any single entry hits one of the skip or failure paths. It should also check that the successfully moved entries are still written to newVideoFileMap either way.